On the group info screen, the child-group grid gains another "add" tile every time it refreshes. Each read of a group's child groups also inserts the placeholder tiles into the stored child list itself, so the real children get mixed up with UI entries. Reading the child groups should always give one add tile, plus a remove tile for the owner when real children exist, and leave the stored children untouched.

Right now `GroupInfoDetail.getChildGroup()` creates `childGroup` if it is null. It then inserts the add placeholder, with the `group_icon_add` icon, at index 0 of `childGroup` itself. If the size is above 1 and `isAdmin()` is true, it also inserts a remove placeholder at index 1, and returns that same list. Because the held list is changed, every call stacks up more placeholders. Anything reading the raw children, probably through `getChildGroupTwo()`, also sees the fake entries. The grid reads the list on each refresh, so the tiles keep multiplying.

My fix is for the getter to build the display list from a fresh copy of `childGroup` and add the placeholders only to that copy. The lazy creation of `childGroup` stays. The size-above-1 check now counts the copy, so its meaning holds: a real child besides the add entry. Callers that change the returned list will no longer touch the stored children. Those callers still need a look. The test starts from an empty list, adds one child through `getChildGroupTwo()`, and reads `getChildGroup()` twice. It expects two entries: add plus the child, since `isAdmin()` is probably false by default. The raw list should still hold exactly one item.